The asynchronous database wrapper names its methods for things they don't do. countRecords actually counts information entries, deleteById deletes entries older than a timestamp, saveShift marks an entry read, addPunch inserts an information row, and getShifts lists entries. Its employee methods are mislabelled the same way. Anyone reading RecordRepository or the dialogs is misled about what each call touches. The method and parameter names should describe the real operation, with no change in behaviour.

In RecordRepository, each method wraps an AsyncDatabase future and blocks on get(). The wrapper names don't match what they call underneath. countRecords forwards to database.countInformation. deleteById receives oldestTime, but the wrapper calls it oldestPunchId and passes it to deleteInformationBefore. saveShift forwards to markInformationRead. addPunch passes a time, a message and a kind to insertInformation under punch, shift and month names. getShifts takes a flag named unread, yet selectInformations treats it as a sort direction. So getShifts(false) reads as "read entries only" when it probably means descending order. The fix is to rename each wrapper after the database method it calls, and its parameters after what they carry. That is countInformation, deleteInformationBefore, markInformationRead, addInformation and getInformations(ascending). I'm not adding comments to explain the old names, because the callers would still read wrongly.

Nothing in this class changes except the call targets. count still stays -1 on failure, the save and delete paths keep their default of true, and the list stays null if loading throws. The employee-side wrappers have the same problem and get renamed in the same pass. addRecord actually deletes, so it becomes deleteRecord. getRecordCount becomes invalidateNonCardedRecords. updateRecord's parameter ooo becomes employee. Every caller has to be updated together, including UserAddDialog, PunchLogView, StartupActivity, EmployeeSelectDialog and its javadoc, and the job tests. Otherwise the build breaks. Tests should pin that each repository method still reaches the same database operation with the same arguments, especially that the list is still requested with false.